On both older clock screens, the size bar's position does not match the clock's size. Touching the bar changes the clock to a size 200 larger than the bar shows, so the clock jumps. The bar should start at the clock's current size, and moving it should give exactly the size it shows.

Both ClockSizeSeekBarListener classes, the one for DemoClockModify and the one for ActivityClockModify1, set clockSize to progress + 200 on every change. The screens probably put the bar at the clock's size when they open, although I still need to check exactly how each one sets its starting position. If they do, the bar reads the real size, but the first touch adds 200 to it. I could instead subtract 200 wherever the screens set the bar. That would keep the offset in two places that have to agree, though, and sizes under 200 could not be shown at all. Letting progress equal the size removes the offset entirely. I also want to check the bar's maximum, and whether a progress of 0 needs a lower bound.

In OlderClockScreensTest, both screens should check that sizeSeekBar.getProgress() equals clockSize before any touch. After setProgress, the preview's clockSize should equal the value set: 300 on the modify screen and 350 on the demo screen. The demo test currently sets 150 and expects 350, so it changes to set 350 and expect 350.